The one-time-password wiring in the dashboard DI code does not hold together. The Kotlin factory module and the Java factory classes that call it each import `OneTimePasswordRepository` from a different package (`app.otp`, `auth` or `passwords`), so the repository handed to the SMS PIN parser and the one-time-password check and complete providers is not one agreed type. The Java factories also need to reach the module's provider functions by their ordinary names. The goal is for all of these to refer to the same repository type and for the providers to be callable from the Java factories, so the graph compiles and wires correctly.

Today `FactoryModule` is an `internal object` whose provider functions are each marked `internal`. Three of them take a `OneTimePasswordRepository`: `provideSmsPinParser`, `provideOneTimePasswordCheck` and `provideOneTimePasswordComplete`. The module imports that type from `app.otp`. The Java factory classes in `app.dashboard.di` that build these objects import it from `auth` or `passwords`. The network factory that creates `OtpRepositoryImpl` also imports it from `auth`. So the name `OneTimePasswordRepository` means different things depending on which file you read. Several factory doc comments say arguments pair with parameters by type, and the module's own comments say the declared types decide what each slot receives. A mismatch like this therefore either fails to compile or passes the wrong object. The repository should live in one package, and `app.data` already holds `StripeConfig`, which sits beside it in these same providers. I will point every import at `app.data.OneTimePasswordRepository`.

The second problem is visibility. The provider functions are `internal`, and Kotlin mangles the JVM names of internal members. Java callers such as the factory that builds `FetchOtpPinInteractor` through `provideSmsPinParser` then cannot call them by their plain names. I will drop `internal` from the functions and leave the object itself `internal`. That probably still lets the Java code in the same module reach it, because an internal class compiles to a public one, and it keeps the module out of other modules' Kotlin API.

I could instead annotate each function with `@JvmName` or `@PublishedApi` and keep it `internal`. That adds noise to every provider just to undo the mangling. The object's `internal` modifier already limits who sees these functions from Kotlin, so removing the per-function modifier is simpler. All nine providers should change together, including `provideHyprUseCase` and the environment providers, so the module stays uniform and any Java factory can call any of them.

Other code has to follow. Every Java factory and the network factory that imports the old packages needs its import switched. The repository interface has to actually exist in `app.data`, which means moving or consolidating it. Whether the `auth`, `passwords` and `app.otp` declarations are one interface or several still needs a look. `OtpRepositoryImpl`, in `app.otp`, must implement the `app.data` interface, or the network provider will not satisfy the DI slots. Any remaining references to the old packages elsewhere in the project need checking too.

One edge case: `provideOneTimePasswordCheck` and `provideOneTimePasswordComplete` take the same repository and config types. Once those types are unified, whether the two receive one shared repository instance depends on how the callers scope it, and this change does not alter that. Argument order also matters, because the Java factories pass values positionally. The repository stays the first parameter in all three providers, and nothing else in the signatures moves.

A test should build each affected factory, at least the SMS PIN parser, check and complete paths, from providers that supply an `OtpRepositoryImpl`, and assert that `get()` returns the expected interactor or use case without a type error. A compile-level check that the Java factories call the Kotlin providers by their plain names would catch a return of the mangling problem.